The app-level module for class 24 still leaves out the applink feature's core module. Anything in that branch that needs applink core bindings cannot resolve them. Wire applink core in alongside the other feature cores so those dependencies resolve, and keep the explanatory comment about what is still left out accurate.

In FeaturesAppModuleLambda, the branch for classId 24 calls module.includes on a set of core modules (environment, labels, traceparent, ui, utils) and feature cores (app core, lock, nfc). It then registers LaunchViewModel. The comment above it lists the includes that stay out until they compile, and applink is one of them. Applink core is now available, so I add module_features_applink_core to the includes list. I place it alphabetically between the app core and lock core, matching how the list is ordered. I also drop "applink" from the left-out list in the comment so the comment keeps matching the code. The "app link" mention inside the AppViewModel factory note stays, because that factory is still pending.

The rest of the branch stays as it is, and LaunchViewModel still only needs App.Initializer. A test should check that the module built for class 24 resolves the bindings applink core provides. It should also check that Koin's module verification passes once applink core is included.